The game's atlas class is named `z` and its scale accessor is `U()`. The name is opaque, and it appears wherever atlases are passed around: the board-texture setup, skeleton assets, HUD image widgets, and the game's atlas lookups. Readers cannot tell what these fields and parameters hold without opening the class. The type and its scale accessor should have descriptive names, with no change in behaviour.

Here `primaryAtlas` and `secondaryAtlas` are typed as `z`. So are the local used in `loadBoardTextures` and the `frames` helper that builds an `Animation` from `findRegions`. The same type appears in `SkeletonAsset`, `OffersAtlas`, `ScaledImage`, `AtlasImage`, and the `MatchGame` and `MatchThreeGame` lookups. `AssetNames.getScaleSuffix` and `AtlasImage` call its `U()` to read the atlas scale, and their comments repeat that meaningless name. The class is an atlas with its own scale that builds its own page textures, so I am renaming it `GameTextureAtlas` and `U()` to `getScale()`.

A `typealias` is not an option in Java, and a wrapper subclass or leaving the old name alongside the new one would keep the confusion. So this is a plain rename across every user. In this file that means the import, the two static fields, the local in `loadBoardTextures`, and the parameter of `frames`. Nothing else in the method bodies changes.

Elsewhere, the `U()` calls and the comments that cite it need updating. The AssetManager loader for this type should carry a matching name. Any remaining imports of `c.b.a.s.q.z` in files I haven't checked still need a search. Since behaviour is unchanged, the tests are a clean compile, plus checking that `getScaleSuffix` still picks the smaller of screen scale and atlas scale and falls back to 1.0 when there is no primary atlas.